In the spare parts list, ticked checkboxes do not stay with their products when the list is scrolled. Rows that scroll back into view can come back unticked, other products can appear ticked when the user never chose them, and the list of selected products sent to the screen can change without the user touching anything. A component label or note icon can also show on a row it does not belong to. Each row should show only its own selection state and its own details, however far the user scrolls.

getView reuses the recycled row view through its ViewHolder and updates the product name and the heading handling. It never sets the checkbox state, though, so a reused row keeps whatever tick the previous product had. The same goes for textComponente and imgNote: as far as I can tell they are only switched on for some rows, so a reused row keeps them visible from its last use. The checkbox listener is replaced on every bind, which fixes which product a later click reports. It does not fix the tick that is already showing.

The adapter has to remember the selection itself. It has no per-product state now, so I'll keep a set of selected product ids, add to it when caricatore.caricaStringaProdottiSelezionati is called with true, and remove from it when it is called with false. When the quantity is empty the code only shows the toast, so that path records nothing. On bind I first clear the old listener and only then call setChecked from the set. If I did it the other way round, setChecked would fire the previous row's listener and add or remove the wrong product through caricatore. I reset textComponente to GONE and imgNote to INVISIBLE at the top of getView, so that the later branches only turn them on where they apply.

Heading rows use -1 and -2, which never go into the set, so their hidden checkbox comes out unchecked. The entered quantity in editQta is probably recycled in the same way, and it still needs a look. A test should tick a product, scroll it off screen and back, and check that it is still ticked. It should also check that no other row shows ticked and that binding a row never calls caricatore.